Many tests wait for the main menu by spelling out the same condition, that the current screen is a ModeSelectScreen. Each copies that lambda and needs the import just for it. The tests should say this wait in one readable step. The menu check should then be defined in one place, so a change to it touches one spot only.

Today OnlineMatchTest and many sibling tests call run.waitFor("the main menu", ...) with a lambda that checks run.game().getScreen() instanceof ModeSelectScreen. GameRun.playAsGuest repeats the same lambda internally. The label and the condition are copied each time, and several test files import ModeSelectScreen only for that check. I'll give GameRun a method that does exactly this wait. It belongs there and not in a shared static helper because GameRun already owns waitFor, game() and playAsGuest. playAsGuest will call the new method as well.

In OnlineMatchTest the ModeSelectScreen import becomes unused once the wait moves, so it goes. In files that still cast the screen to ModeSelectScreen afterwards, such as StartTest and MenuSinglePlayerTest, the import has to stay. The behaviour stays the same: same label, same condition, same waitFor. So the existing tests passing unchanged is what proves this, and no new test is needed.